The debug info screen's Jivo user JWT entry reads the Jivo user profile repository through an accessor that the repository is changing. It needs to read the repository's current flow so the screen keeps building and showing that entry.

Right now `DebugInteractorImpl` builds the `KEY_JIVO_USER_JWT_TOKEN` item by calling `observeJwtToken()` on `jivoChatIdProvider?.userProfileRepository`. It takes the current `value`, prefixes it with "token", and falls back to "Undefined" when the provider, the repository or the stored value is null. The repository's flow accessor is changing alongside this, so that call has to move to the accessor the repository now offers, `getNicknameFlow()`. I keep the rest of the expression as it is: the null-safe chain, `.value`, the "token" prefix and the "Undefined" fallback. The comment above the item then stays accurate.

What worries me is the name. A flow called nickname feeding an item keyed as the JWT token is unclear. I still need to check in the repository that `getNicknameFlow()` really carries the value this entry is meant to show. If it does not, the key or the label is probably the thing to fix, not the call. I also need to look for other callers of the old accessor.

A test should pin two things. With a stored value, the item reads "token" followed by that value. With no provider or no stored value, it reads "Undefined".